The UI code names one idea, the modifier chain passed through layout calls, in several different ways. In this file it is ModifierChain. Elsewhere it is Modifier2. The empty starting modifier is reached as ModifierFactory.companion, ModifierFactory.base or ModifierFactory.instance, depending on the file. This makes the composables hard to read and compare, and it confuses anyone writing a new screen about which type and which empty value to use. I want one modifier type and one empty starting value used consistently across these files, with no change to what any screen draws or how it behaves.

Right now each composable here, including ConsumptionDetails, the card body and the clickable row further down, starts from a ModifierFactory obtained through ModifierFactory.companion. It then builds full-width, border, padding, background and clip chains whose results are held as ModifierChain, and hands them to LayoutModifiers.applyModifiers before setting them on the node with setModifier. The public ConsumptionDetails signature also takes a ModifierChain. Sibling files do the same with other names: Modifier2 and ModifierFactory.base in DeviceComponents, ModifierFactory.instance in BrainComposablesKt, and ModifierFactory.companion again in RecordingScreens. The behaviour is the same everywhere. The inconsistency is purely in naming.

My plan is to use Modifier as the declared type for every chain value and for the ConsumptionDetails parameter, and to take the empty starting point from Modifier.EMPTY in place of the various ModifierFactory accessors. I keep the local variable typed as ModifierFactory, because the builder helpers such as androidx.compose.foundation.layout.b.c and b.l receive it unchanged. That means Modifier.EMPTY has to be assignable to ModifierFactory, which I need to confirm where it is declared. In BrainComposablesKt a ModifierFactory is passed straight into materialize, so a ModifierFactory must also be usable wherever a Modifier is expected. Both relationships need checking before I rely on them.

I considered a lighter fix: keep ModifierChain and only unify the accessor name. That would still leave Modifier2 and ModifierChain side by side in neighbouring files, which is the confusion I want gone. I also considered changing the local ModifierFactory variables to Modifier. That could break the helper signatures that expect the factory type, so I leave those declarations alone and only change what they are initialised from.

The main edge case is identity. Modifier.EMPTY must be the same empty element that companion, base and instance returned, or at least behave identically. If it is a different object, chains built from it could compare differently and cause extra recomposition or node updates. The ordering inside chains must not move either. The card applies the border before the padding so the padding sits inside the rounded outline. The clickable row clips after the border and wraps the click handler, driven by the shared interactionSource, before padding. I will not touch any argument or call order, only the declared types and the empty source. The changed-bit masks and group keys stay exactly as they are.

Because ConsumptionDetails is public and its parameter type changes, every caller needs a look. ConsumptionCard is described as calling it, and it probably already passes a chain built from the same helpers, so it should compile once the types are unified. Any other callers that construct a ModifierChain explicitly will need the same rename. The other screen files change in the same pass so the project compiles against a single type.

For verification, the first check is that the whole module compiles with no remaining references to ModifierChain, Modifier2 or the three old accessors. Beyond that, a UI or screenshot test of the AI consumption section, the device card and the recording timeline should show identical layout. That means the same full-width rows, the 52-size icon box with 14 padding, the 16-radius bordered card, and the pressed-state border and icon swap on the clickable row. If the project already has such tests, running them unchanged is the clearest evidence that this is a pure renaming.